Stats requests and event payloads get their "uid" from two separate helpers, DeviceInfo.getUid and UserIds.getUserId, so the same install can be reported under different ids. The backend should see a single, consistent install id everywhere it is sent.

StatsManager builds its base map with "noce", "requestMs" and "uid". The uid comes from DeviceInfo.getUid, given the SdkBootstrap application. BaseEvent fills userId from a different helper, UserIds.getUserId. Because two helpers produce the id, stats and events can disagree for the same install, and the backend cannot join them. I am adding one source of truth, DeviceUtils.getUid in the core package. It reads "device_id" from the "fenreria" shared preferences and falls back to DeviceIdentity.current.deviceId when that value has not been written yet. I could point both callers at one of the existing helpers, but the new helper states exactly which id counts. That lets me retire both old paths.

In StatsManager I drop the DeviceInfo import and call the new helper with the same application context. BaseEvent gets the same switch. Its null-context case is unchanged, and the event still goes out without "uid". Other callers of DeviceInfo or UserIds still need checking. A test should pin down that stats and events report the same uid. It should cover both cases: the preference present, and the fallback before it is written.